The special-symbol checks in FillerActivity (isSpecialSymbol, isRegexChar, isMetaChar, isSpecialCharacter and their siblings) always report false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains regex special characters such as "+" and "?". These methods are meant to answer whether the text contains any of the listed symbols, and right now they cannot. They should return true whenever the text includes at least one listed symbol. The same checks elsewhere in the project should behave the same way, so that callers get a consistent answer.

Every one of these methods in FillerActivity has the same body. It builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals between the fixed text "判断是不是特殊符号+-@?," and each entry. If any comparison succeeds it returns true, and otherwise it returns false after the loop. None of the methods takes a parameter, so the text is always the same literal.

The cause of the wrong answer is the comparison itself. equals asks whether the whole text is identical to a single one-character symbol. A multi-character text can never be identical to a one-character string, so no iteration ever succeeds and every method returns false. What the methods are clearly meant to ask is whether the text contains any of the symbols. The text does contain two table entries, "+" and "?". The "-", "@" and "," in it are not in the table, so they play no part. Under a containment test the loop reaches "+" at index 3 and returns true.

I'm replacing equals with contains, keeping the receiver as the text and the argument as the table entry. The direction matters: reversing it would ask whether a one-character symbol contains the whole text, which is just as wrong. I am not switching to matches or Pattern, even though the table reads like a list of regex metacharacters. Those APIs would treat "." and "*" and the rest as regex syntax, and each entry would need escaping. That would make a simple membership question fragile. String.contains does a literal substring search, so ".", "*", "[", "^" and the lone backslash are all matched as plain characters with no escaping. Iterating the text character by character against a set would also work, but it would restructure a dozen identical methods for no gain.

On edge cases: the backslash entry is written as an escaped literal and holds one backslash character, and contains treats it literally, which is correct. contains would throw only on a null argument, and every table entry is a non-null literal. The Chinese characters in the text are ordinary code units, and none of them equals a table symbol, so they cannot produce a false match. Everything else in these bodies stays as it is: the boxed Boolean return type, the stray semicolon after the loop, and the single-line layout. This is a behaviour fix, not a cleanup.

The same pattern appears in other classes, including Ac52Activity, N13Activity, TextUtils2 and TextConverter9, and probably in further files as well. Some of those copies carry comments explaining that equals only matches an exact single symbol, or that a method "always returns false". Once the comparison becomes contains, those comments become false and have to go along with the fix. In N13Activity the comparison is written as symbol.equals(text), so the receiver has to swap to text.contains(symbol). I still need to search the project for any remaining equals-based copies so that no method keeps the old behaviour.

A test should call each of these methods and assert that it returns true, since the fixed text contains "+" and "?". Because the text is hard-coded, a negative case cannot be exercised through these methods directly. Still, the test should record that the match comes from "+" or "?" and not from "-", "@" or ",", so that a later edit to the table or the text is caught.